QueueArray.kthPosition only handles positions 0 to 3 and assumes the backing array has three slots. Once the queue grows past three items, or wraps around after dequeues, asking for an item by position gives wrong or missing answers. Out-of-range positions, including any position on an empty queue, should return null. The method should give the k-th oldest item for any valid k, however large the queue has grown.

Right now kthPosition rejects k only when it is above 3 or below 0, then works out the answer with logic written for a three-slot array. When size is 3 it picks first, the middle, or last. Otherwise it reads only position 0, and that read uses the first slot even when the queue is empty. After the array grows, positions beyond 2 either fall into the middle-element case or get lost. The range check is also wrong, because it lets k equal 3 through and never compares k with the real size. I will bound k by 0 to getSize() - 1, which also makes an empty queue return null. For any array longer than 3 I will return theArray[(getFirst() + k) % length], the same circular indexing the queue already uses.

I am keeping the old three-slot branch rather than replacing it, to keep the change small. I still need to fix its comments, since k can no longer be 3 there. The test should check oldest-first order, null for k equal to size and for negative k, and null on an emptied queue. It also needs a case where the array has grown to 6 slots and has wrapped past slot 5, read from first around the circle.